Two things in this application's dependency component look wrong. Every provider field uses a generic wrapper called `j92`, whose meaning is unclear. The class also implements `AppComponent2` instead of the application component interface. Other component classes in the same package are moving to the standard `javax.inject.Provider` and to `ApplicationComponent`, and this one should match them. The goal is for readers to see at once what each field holds, and for the whole component family to share one provider type and one interface. Behaviour must stay the same.

This `AppComponent` keeps a long list of provider fields for the life of the component. They cover activity subcomponent builders such as the splash, main, login and gift ones, the album builder factory, data sources, repositories and view models. The nested main-activity subcomponent has its own set for fragment and dialog builders, and its dispatching injector can resolve only those. Every one of these fields is typed as `j92<...>`. That name says nothing about what the wrapper is, and the class implements `AppComponent2`, which is just as unclear.

The other component classes in the package are being changed in the same direction. Their `Provider2<...>` and `InstanceProvider<...>` fields become `javax.inject.Provider<...>`, and their declarations become `implements ApplicationComponent`. At least one of them already declared `ApplicationComponent`. If this file stays on `j92` and `AppComponent2`, it is the odd one out, and any code that treats these classes interchangeably has to bridge two vocabularies. So I want this class to use `Provider` from `javax.inject` and to implement `ApplicationComponent`.

I could keep `j92` and add a comment, or make it a subtype or alias of `Provider`. That would leave a second provider type in play for no reason. Using the standard interface directly matches the sibling files and the Dagger conventions the other files pull in, such as `DoubleCheck` and `Preconditions`. So the change is to the declared types only. The field names stay as they are, including the ones whose names do not quite match their role, like `bindPhoneBuilderProvider` and `countryBuilderProvider`. The type arguments stay too, including the album entry's `AlbumActivityInjector.AlbumActivitySubcomponentFactory.AlbumActivityBuilderFactory`, which deliberately does not follow the Module.Subcomponent.Builder pattern. I leave the existing comments on those fields as they are, since they still describe the fields.

What needs checking is the code that assigns and reads these fields. Wherever the component initializes them, the values it builds must implement `javax.inject.Provider`. Cached wrappers and factory instances from Dagger do, but any hand-written provider class that currently implements `j92` needs a look. The same goes for the interface. `ApplicationComponent` must declare the same methods that `AppComponent2` did, with matching signatures, or the class will not compile. Callers that hold the component through `AppComponent2` also need updating, and that type may be left with nothing that implements it. Reads probably go through `get()`, which `Provider` also has. But if `j92` names its accessor differently, every call site in the initialization and injection methods has to change with it. I also need the `javax.inject.Provider` import at the top of the file.

Since the nested main-activity subcomponent's fragment and dialog providers feed the dispatching injector, they have to change in step with the outer fields. If the map that the injector builds from them expects `Provider` values, a half-converted set would not type-check. That includes the user-location entry, whose builder type is named differently from the rest.

For testing, the first bar is that the project compiles with no reference to `j92` or `AppComponent2` left in this class. Beyond that, a test should build the component, launch or inject each activity whose builder it holds, and confirm that the main activity's dispatching injector still resolves every listed fragment and dialog type. It should also confirm that a fragment type absent from that list still fails as before. The view model providers should still return working instances, so the splash, main and recommend view models should come out of the factory as before.